The recorder classes in the center module talk to the lingorecorder library through unclear short names: processors are typed as a_2, registered with a(...), started with gG(...), and the listener interfaces are b_2 and c. Nobody can tell from reading ScorerRecorder or its siblings what is being called. I want every recorder to use the library's descriptive API instead, so the code reads plainly and can be maintained and reviewed. Scoring, collect and playback behaviour must not change.

Right now ScorerRecorder imports a_2 from lingorecorder.b and registers its processors by calling processors.a(...) under the "scorer", "collect" and, when a playback file exists, "playback" keys. buildResult takes a Map<String, a_2> and casts the entries back to ScorerProcessor and SoxFileProcessor. The logic itself is fine. The problem is that the names say nothing. Elsewhere in the library's API a_2 stands for the audio processor contract, a(...) is the keyed put, and gG(...) starts from a source file. SoxFileProcessor implements the same contract through v(...) and ayP().

The library offers readable names for the same things: processor.AudioProcessor, put, start, process, needExit, and the OnRecordStopListener, OnProcessStopListener and OnVolumeListener interfaces. So this is a rename across every call site, not a change in behaviour. For ScorerRecorder that means importing AudioProcessor, using put for all three registrations, and changing the buildResult signature. The keys have to stay exactly "scorer", "collect" and "playback", because buildResult looks them up by those strings, and the javadoc warns of a NullPointerException if scorer or collect is missing. Leaving the old names in place beside aliases is not an option. The types have to match the library's new interface, or overrides like onFinished in SourceFileScorerRecorder and process/needExit in SoxFileProcessor stop compiling.

Other code has to move with this one: BaseRecorder's listener setup and its onRecordStop override, SpeechRecorder, OathRecorder, SourceFileScorerRecorder and SoxFileProcessor. Any remaining subclasses that override buildResult or createProcessor probably need the same signature change, and I should search for them. A test should confirm that a scorer session still ends up with scorer and collect results, that playback is registered only when getPlaybackFile() is non-null, and that the collect path is still resolved at start.